The main activity still has two raw magic numbers. One is the bare API level 33 in the notification-permission check. The other is the hex ARGB literal used for the WebView background. Readers have to decode what each number means. Replace them with the platform's named equivalents so the intent is obvious, with no change in behaviour.

The permission gate compares Build.VERSION.SDK_INT against a literal 33, and the comment above it only tells the reader it means Android 13. The WebView background is set with 0xFFFFFFFF, which you have to recognise as opaque white. The platform already names both values. Build.VERSION_CODES.TIRAMISU is 33, and Color.WHITE is the same ARGB int. Swapping them in makes the lines explain themselves and keeps the results the same. I considered defining local constants, but that would only add indirection when the SDK already supplies the names.

Color.WHITE needs an import of android.graphics.Color. Nothing else moves. The comparison stays >=, so devices on 33 and above still get the POST_NOTIFICATIONS request through askNotify, and older ones skip it. The bridge name "VelterenApp" and the WebViewClient setup are left alone. There is no new logic to test. At most, a check should confirm that the permission prompt still appears on an API 33 device and that the page background is still white.